The image model's accessors have title and author swapped: `getTitle()` returns the author's name, as the test expecting "Ann Author" from `getTitle()` shows. Every caller has to remember the inversion. Correct the naming so each accessor returns what its name says, with no change to what users see.

At present `PuzzleImage` keeps the second constructor argument in `title` and the third in `author`. Yet the about/feedback test expects "Ann Author" from `getTitle()`, and `ImageSelect.showPhotoInfo` puts `getTitle()` after the "pic by" string. The preview dialog also prints `getTitle()` under the author label. So the second argument is probably really the author, and callers have adapted by reading the wrong getter. In this listener the label is built as `getTitle()`, then ": ", then `getAuthor()`. The comment calls that "title: author", but in practice it reads author: title.

I want to fix the names rather than the data. That means making the second constructor parameter and its field `author`, the third `title`, and swapping the getters to match. Constructor callers then keep passing the same positions and stored values don't move. Reordering the data at every construction site would touch much more code. With the rename done, each reader has to switch to the other getter. Here I make the label `getAuthor()`: `getTitle()` and rewrite the comment to match, keeping the null-to-"not set" fallback on both. The preview listener, `ImageSelect` and the test change the same way. A test should pin the author name to `getAuthor()` for a loaded image. Displayed strings should come out the same as before.